The category-order sync and similar callers need to fetch small provider responses, such as category lists, fully into memory with a URL and a set of source headers. There is no dependable way to do this today. Callers need a plain success-with-bytes or a failure that carries the HTTP code and a machine-readable reason. The reasons should separate auth rejection, other HTTP errors, empty or oversized bodies, and the usual network faults like timeout, DNS, refused connection, TLS and blocked cleartext. Cancelling the calling coroutine must abort the request promptly instead of leaving it blocked.

The delegate already runs a file download on the IO dispatcher through a block that streams to disk with progress and a byte cap. That path is too heavy for a one-shot JSON fetch. The callers I'm supporting, such as the category-order queries, want to call the cache with a URL and SourceHeaders and branch on a success type holding bytes or a failure exposing httpCode. So I'm adding a suspend download that returns the existing DownloadResult family, probably SuccessBytes and FailureWithDetails. It builds an okhttp Request from the headers, skipping blank entries via filterBlank, and executes it on the payload's HttpClient.

Cancellation is the subtle part. A blocking execute does not notice coroutine cancellation by itself. So I register invokeOnCompletion on the current Job to cancel the call when the job completes with a cause, and I dispose that handle in a finally so it doesn't outlive the request. CancellationException is caught first and rethrown, so the generic exception mapping never turns a cancel into a failure value.

HTTP outcomes go by response code. 401 and 403 become AUTH_ERROR, and any other unsuccessful code becomes NETWORK_ERROR. A missing body is FORMAT_ERROR, and a body over 8388608 bytes is STORAGE_ERROR. Today the size check happens only after the body is read, so an oversized response is still fully buffered before it is rejected. A streaming cap would avoid that, but the file path already covers large downloads, so I'm keeping this simple. Exceptions map by class, and order matters. SocketTimeoutException, ConnectException and SSLException are all IOExceptions, so they must come before the IOException branch. That branch looks for "cleartext" in the message to produce CLEARTEXT_BLOCKED. IllegalArgumentException from a malformed URL becomes INVALID_URL_SHAPE. The trailing integer on failures is 8 for HTTP-side failures and 2 for exceptions, and its exact meaning is unclear. I'm carrying it through as the result type expects. Successes log the code, size and elapsed milliseconds through RedactingLog, never the URL.

Tests should cover a 200 with a small body, 401 and 403 versus 500, an empty body, and a body one byte over 8 MiB. They should also check each exception class's reason, including that a timeout is not reported as generic IO. Finally, cancelling the caller mid-request should cancel the okhttp call and propagate cancellation rather than return a failure.